The app-start test can pass or fail for the wrong reason. Its wait for server settings keys on a static field, which may still hold a value from an earlier test. The wait should only finish once this start's own settings have arrived.

Right now awaitStubSettings idles until MyApplication.supportWhatsApp equals "15550001111". That field is static on MyApplication, so it probably survives from one test to the next in the same process. If an earlier test already loaded the stub settings, the wait passes at once. The assertions after it may then run before this start's settings arrive, or they may read stale values. The SharedPreferences storage under RuntimeEnvironment.getApplication() is fresh in each test, so the cached "SP_OM_AD_KEY" can only become "om-stub-app-key" through the current start. That makes it a reliable signal that the settings landed.

So I wait on the SpUtils key instead and document why in a short comment. The WhatsApp value still needs checking, so I keep it as a plain assertEquals next to the other field checks. The separate key assertion is dropped because the wait now covers it. The test should still pin every loaded setting: the support contacts, the task count, the PayPal and Google Play flags, the sub-pop flag and OM ads initialization.